The birthday dialog reads its stored unit list through getString2 on the other-preferences helper. That call no longer fits how the preferences helper exposes string lookups, so this file does not build against it. The dialog should read "birthdayUnitJson" the same way the rest of the app reads preferences.

Today BirthdayDialog takes the "birthdayUnitJson" text from AppPrefsHelper.getOtherPrefs() by calling getString2 with the "BirthdayDialog" section, the key and a null default. It wraps the result in a JSONArray, logs it, and hands it to BirthdayUnitJsonParser. Related code is also being moved onto the current model and preference accessors, for example getFcAuth, getFcAccountId and getLocalityEn. This getString2 call is probably the same kind of leftover. The smallest fix is to call getString with the same three arguments, so the section, key and null default stay as they are.

The null default keeps its current behaviour. A missing value or text that is not a valid JSON array throws in the JSONArray constructor. The existing catch handles that, and no rows are populated. I still need to check that getString on the other-prefs object takes a section name plus a key, and search for other getString2 callers. A test should store a valid array under that key and confirm the rows appear. It should also confirm that a missing or malformed value leaves the list empty without crashing.